Cancelling on the naming admin page can fail with a NullPointerException when no naming admin object is cached for the request, for example if the session has expired or the page is reached directly. Cancel should complete cleanly in that case rather than erroring.

Right now onCancel in NamingController calls getNamingAdminObject(pgInfo) and then uses the result without a check. With debug logging on, it calls bean.getOriginalValues() before and after the revert, and it always calls bean.revert(). If the lookup returns null, which probably happens when nothing was cached in the session, the first dereference throws. When debug is off, that is bean.revert(). Only the revert is the real work. It restores the original values in the cached bean, so when there is no bean there is nothing to restore and skipping it is correct.

I'll guard each use of bean with a null check: both debug blocks and the revert call. The rest of onCancel still runs, including whatever follows the logging. I'm not returning early, because that could skip the navigation that the rest of the method handles. A test should call onCancel when getNamingAdminObject yields null, with debug logging both on and off, and check that no exception is thrown. It should also check that a non-null bean still gets reverted.